When the home screen is scrolled slowly, a few pixels at a time, past the title bar height, the title bar and status bar should end fully faded in, at the same colour as a fast scroll. Nothing currently pins this down, so a regression could slip through.

The home fragment fades its title bar in as the scroll view moves. Existing tests in HomeRefreshBannerTest cover refresh, the banner and the today-recommend click, but none cover the fade. A slow drag is the risky case. Many small scroll events arrive instead of one large jump. If the fade is worked out from per-event deltas, or only updates inside a band around titleBarHeight, it could stop short of the final colour. Only this test file changes, so I am pinning down the behaviour the fragment should already have, not changing the fragment itself.

The test steps scrollView_root in 4-pixel increments up to twice home.titleBarHeight. It first checks that the scroll position really reached that point, so a failure cannot come from the view refusing to scroll. It then checks that the activity window's status bar colour equals the resolved R.color.c_f4f4f4, which is why the R import is needed. Going well past the bar height also checks that the colour is clamped at its end value.